Two problems on the game screen. First, when a scrolling parent takes over a touch and cancels it, the press can still fire a click on a clue area, a word button or the close image in the word chooser. A scroll should never trigger these. Second, if a tile is dropped into a slot while that slot is flashing its hint letter, the dropped letter can vanish once the flash ends. The tile's letter should stay visible.

The press listeners for Button, ImageView, RelativeLayout and SquareImage each handle ACTION_CANCEL by running the same distance test as ACTION_UP. That test is under 30 px on both axes, or 15 px for SquareImage. So when a parent cancels at the press point, as it does when a scroll starts, the listener still calls performClick. I'll have cancel only clear the colour filter and invalidate. I'll also move the performClick out of the try on release, so an exception thrown inside a click handler isn't silently swallowed by the catch around the distance test. A null pressPoint still throws inside the try and leaves no click.

Separately, LetterTarget.flash saves the text it finds at the start of the flash and probably puts that saved text back after 1.3 s. A tile dropped during the flash then gets overwritten with stale text. The restore should show whatever tile is held at that moment. It should also return early if the slot was locked meanwhile, so the locked state stays as locking set it.

The tests will use the game screen. The first presses the clue layout, a word button and the close image with DOWN then CANCEL at (5,5) and asserts that no listener recorded a click. The second flashes a slot, drags 'G' onto it, lets it settle, and asserts the slot still shows "G".